Several Robolectric test classes (HomeTest, LoginTest, ChecklistTest, LogsheetTest) each carry their own private helper that counts table rows in the app database. The copies differ. HomeTest parses a string result through its column helper, and LogsheetTest hard-wires the EquipmentTransaction table and takes only a WHERE clause. This duplication makes the tests harder to read and maintain. There should be one shared way to count rows from any test, used the same way everywhere, so that database assertions read alike across the suite.

In this file, rows(table) builds "SELECT COUNT(*) FROM " plus its argument, runs it through the existing column helper, and parses the first value as an int. Callers sometimes pass a bare table name and sometimes a table name followed by a WHERE clause, such as "Barcode WHERE imageCount IS NULL". ChecklistTest and LoginTest hold near-identical copies that open a readable DatabaseHandler database and read the count from a cursor. LogsheetTest's version is different: it prepends "EquipmentTransaction WHERE", so its callers pass fragments like "1".

I want a single static rows on Session, since every one of these tests already drives the app through Session. It should take the text that follows FROM, which is the broader of the two calling styles and already covers a table plus an optional WHERE clause. I am not moving HomeTest's column-based variant, because it depends on a helper local to this file. The cursor version needs only a context and DatabaseHandler, which makes it the better fit for a shared class. Probably Session can reach the application context the same way the tests do. That still needs a look.

Once the helper is in place, the local copies go, along with the Cursor, SQLiteDatabase and DatabaseHandler imports that only they used. LogsheetTest callers have to be rewritten to name EquipmentTransaction explicitly, and rows("1") becomes a plain count of that table. Behaviour should not change. The existing assertions, such as 2 Barcode rows after sync here and 5 in LoginTest, are what confirm the shared helper counts the same way as the local ones did.